The playback state enum is named PlaybackState2. That name says nothing about what it holds and reads like a leftover duplicate. Every UI class that checks playing, buffering, idle or error state has to use it. We want the enum to have a clear, descriptive name across the app, with no change in behavior.

The page-change listener compares playbackController.getPlaybackState() against PlaybackState2.PLAYING and PlaybackState2.BUFFERING. It uses that check to decide between playQueuePosition2 and loadClipAt when the swiped-to page differs from the current queue position. The same enum shows up in MediaPlayerFragment, ClipFragment, ClipWebViewActivity and TogglePlayListener, and in the onStateChanged signature of PlaybackListener implementers. The "2" suffix is unclear and invites confusion with any other state type. I'm renaming the enum to PlayerState in the audio package rather than adding an alias, so callers aren't split between two names. Constant names stay the same, so every comparison keeps its exact meaning.

This is a mechanical rename. The enum declaration, the controller's getPlaybackState return type and the PlaybackListener interface probably need updating too, along with any remaining references. Each of those still needs a look. There's no new logic to test. A build that compiles and the existing playback UI behavior (play/pause toggle, buffering spinner, swipe-while-playing) are what should stay pinned.